The settings panel draws each of its sections (single rows, pairs of rows, and lists assembled at runtime) by calling helpers on DebugLog, under three names: section here, render and show in the neighbouring section files. A logging class is the wrong home for laying out settings, and the split names make it unclear whether the sections look alike. Every settings section should appear in the same card, with its rows stacked in the order given, absent (null) rows left out, and rows that appear or vanish not disturbing the others.

Every branch of PanelContent's invoke ends by handing a list of row composables to DebugLog.section, together with a modifier, a false flag, the composer, a changed value and a mask. Cases 0 and 1 build their list at runtime with CollectionsKt.build and pass a modifier with 0 and 2. Cases 2, 3, 4 and 6 and the final fallback pass null with one singleton lambda and 384 and 3. Case 5 passes two PanelContentLambda rows, kind 2 ahead of kind 1. Case 7 passes a padding modifier built by paddingEachDefault, with 384 and 2. The neighbouring ContentLambda2 and SettingsSections do the same job through DebugLog.render and DebugLog.show. I have not checked whether those three entry points really behave alike; their different names suggest they might not, and that uncertainty is the problem.

I want one dedicated entry point that all settings sections share. It will take the same arguments in the same order, so every call site keeps its modifier, flag, list, changed value and mask and only changes the class and method it calls. It will place the rows inside a Card with 16 horizontal and 4 vertical padding added to the caller's modifier. The mask will mean what the call sites already assume: bit 1 drops the modifier, so null with mask 3 becomes EmptyModifier, and bit 2 covers the outline flag. Because every caller here passes false for that flag, the flag has no effect either way.

I could leave the helper on DebugLog and point section, render and show at one shared body. But that would keep layout code on a logging class and leave three names for one task, so a reader would still have to check each call. A small final class with one static render method, and no instances, states the purpose plainly and gives each call site one target.

Null rows are the main edge case. ContentLambda2 sets composableLambda2 to null on one path and still puts it in the list, so the card has to skip nulls rather than call them. Row identity is the second. Each row should run inside its own replace group, keyed by its ComposableBlock key when it has one and by its index otherwise, so a row that comes and goes does not move the slot state of the rows after it. Order must follow the list exactly, because case 5 relies on kind 2 coming before kind 1. The card passes 0 to Card, so the changed values of 0 and 384 that callers send do not affect its own layout. I leave them as they are.

Beyond this file, the DebugLog.render calls in ContentLambda2 and the DebugLog.show calls in SettingsSections switch to the same method. SettingsSections' fields and constructor probably need to move to AppPrefs and a Function1 to match what the other sections pass, and I still need to check its callers. I also need to find any remaining callers of the three DebugLog methods before deciding whether those methods can go.

A test should render a section whose list mixes real rows with a null and check that only the real rows appear, in list order. It should check that mask 3 with a null modifier and mask 2 with a supplied modifier both produce a padded card. It should also remove a middle row between recompositions and confirm that the rows after it keep their state.